The statistics API interface declares its methods with a return type named `j` from io.reactivex, which is unclear and does not fit the RxJava 2 calls used elsewhere. The three report endpoints should return the standard RxJava 2 reactive type so callers and Retrofit's adapter can use them normally.

Right now `uploadUserInfo`, `reportEvent` and `reportEventParams` on ApiService2 each return `j<Object>`. That name is unclear, and the callers in StaticsReporter chain `j6(b_2.d())` and `e6(...)` on it, which are equally opaque. I want these to be ordinary RxJava 2 `Flowable<Object>`. Retrofit's RxJava2CallAdapterFactory can adapt `Flowable` directly, and callers can then use `subscribeOn(Schedulers.io())` and `subscribe(Consumer)`. I pick `Flowable` over `Observable` or `Single` because the existing chain probably already expects that type, so the call sites keep their shape. The endpoints, form fields and `@FieldMap` usage stay unchanged.

Other code has to follow. StaticsReporter's chains move to the standard operator names. RetrofitManager should register the adapter with `RxJava2CallAdapterFactory.create()` and not `d()`. I should search for any other caller of ApiService2 that still uses `j`. A test should point the base URL at a local server, call each method and check that the request path and form fields arrive as declared.